The biometric login tests drive the prompt through Robolectric's ShadowBiometricPrompt and a PromptRun helper, and each test installs the fake device keystore itself. The tests should instead act like a user at a fingerprint sensor: touch it, press cancel, or hit an error. The keystore should simply be present whenever the app launches. Teardown should undo all of this in one place, so no test can forget a step or leak state into the next.

Right now LoginRun.stop() calls AppStart.stopApp(), then resets ShadowBiometricPrompt and uninstalls DeviceKeyStore, then clears the StandIn property and stops the server. Meanwhile each biometric test calls DeviceKeyStore.install() in its own setUp. That splits one piece of lifecycle across two helpers and every test class, and it ties the tests to Robolectric's prompt shadow. Since the tests are moving to a device-level FingerprintSensor (showing, touch, pressNegativeButton, error), the shadow reset has nothing left to reset.

I'm moving the keystore install into AppStart.launch(Intent), so any launch has the keystore. The matching FingerprintSensor.reset() and DeviceKeyStore.uninstall() go into AppStart.stopApp(). LoginRun.stop() then only needs stopApp() plus its own server and property cleanup, and the ShadowBiometricPrompt import goes away. Other tests that use LoginRun probably still need a look to check that none of them relies on the keystore being installed before launch. The tests should show that repeated launches across tests stay clean: no prompt left showing, and keys uninstalled after each test.